The database helper opens cursors for its coin, quote and history queries and never closes them. On Android this causes "cursor finalized without prior close" warnings and leaks native cursor windows. On repeated refreshes it can eventually exhaust resources and make the app unstable. Every query path in the helper should release its cursor once it has finished reading results.

The helper's read methods build a list by walking a Cursor with moveToFirst and then a do/while on moveToNext. After that loop they call db.close() and return the list, but the Cursor itself stays open. The same happens in the upsert-style methods, where a lookup cursor decides whether to update a row or call insertCoin or insertQuote, and in the method that updates a coin by coinid. The history snapshot query leaks the same way. Closing the database does not reliably free the cursor's window, so each call leaks one. That matters most for the lists that get refreshed often.

The minimal fix is to call c.close() once the cursor is no longer needed, placed just before db.close() where that call exists, or at the end of the coinid update method. I'm leaving out try/finally or try-with-resources for now. None of these blocks have early returns between the query and the end, so a plain close at the end covers the normal path. An exception in the middle would still leak, and wrapping in finally would be the more thorough follow-up. Other database helpers in the project probably have the same pattern and still need a look. For a test, I'd run each query and upsert path against an in-memory database with strict mode's leaked-closable detection on, and assert that no leak is reported.